The pager screen gives no way to change the order of a side-menu item's tabs, or of the side-menu items themselves. A user should be able to open a reorder dialog from the pager's options menu, drag entries into a new order, confirm it, and see the tab bar reflect that order straight away. The new order should also persist when the pager is reopened.

The StartApp walkthrough currently goes from splash to dashboard, taps the first dashboard entry, lands on PagerActivity24h and prints it. The pager has an options menu, so its tabs need not be shown only in stored order. The feature itself lives elsewhere: an options menu on the pager with reorder_tabs and reorder_side_menu entries, a ReorderDialogFragment that hosts the drag-sort list and saves the order on OK, and selectSideMenuItem remembering the current item so the dialog knows which tab list to edit. In this walkthrough I only want the story to include the new step.

After the first print I print the reorder_tabs string as the menu label and click that menu item through the activity shadow. The dialog is shown via a fragment transaction, so I idle the main looper before calling ShadowDialog.getLatestDialog(). I print its texts, then call moveItem(0, 2) on the DragSortListView at android.R.id.list to simulate dragging the first tab to the end. That avoids faking touch gestures that Robolectric handles poorly. Then I click dialog_action_right, idle again, and print the pager to show the new tab order. The exact order and persistence after reopening belong in the separate ReorderTest assertions, not in this printout.